The feedback text boxes accept any amount of text. Once the input goes past the allowed length, the "remaining characters" label freezes at its last value, so the user gets no clear signal that the limit was hit. Each feedback screen should refuse input beyond its own limit and show zero remaining at that point. That is 300 for the two 300-limit screens and 500 for the other.

There are three feedback screens today: FeedBackFragment, FeedBackFragmentActivity and FeedBackActivity. Each one computes MAX_LENGTH minus the current text length in setLimitText. It only updates the label while that value is greater than -1, so text past the limit leaves a stale count and the box keeps accepting input. Trimming inside the TextWatcher would work, but it fights the cursor and re-enters the watcher. I'll attach an InputFilter.LengthFilter(MAX_LENGTH) to each content EditText right after finding it instead. That stops the overflow at the source, and the existing label logic then naturally bottoms out at 0. I'll also update the comments in setLimitText, since they still describe the frozen-label behaviour.

The test should build each screen: the fragment through homeMenu(4) and the two activities through Robolectric. It should set 520 characters on each and assert two things. The stored length should clamp to 300, 300 and 500 respectively, and feedback_limit should read "还可以输入0字". Pasting a whole oversized string covers the setText path as well as typing.